In the proxy classes, the single-element holder arrays that receive out-parameters from vtblInvoke have type-derived names such as arrayOfIArray and arrayOfInt. These names say nothing about what the array holds, which makes the methods harder to read. The holders should have a name that says they carry the call's result.

Each getter in IGPTestProxy, getDataTypeNameObjects and getFunctionNameObjects, builds a one-element IArray holder initialised to null. It passes the holder as the only argument to vtblInvoke, with slots 3 and 4, and returns element 0. The name arrayOfIArray only repeats the type. It does not say that this is the out slot the call writes into. I rename it to result in these methods and in the matching proxies, so the same pattern reads the same way everywhere. Where a void method carries an Object[] trailing holder, I apply the same name for consistency.

I am not changing behaviour. The slot numbers, the argument order and the null default all stay as they are, so a method still returns null when the call writes nothing. I won't restructure the code into a shared helper, because the holder's element type differs per method. The existing behaviour should hold: each non-void method returns what vtblInvoke stored in element 0. Since this is only a rename, compiling the project is the main check.